The parameter of setSocialInsuranceChecked in FillInfoStep3Fragment is spelled "ttem", a typo for "item". It makes the method harder to read and search. It belongs to a wider cleanup of misleading or misspelled names across the app. Rename it without changing behaviour.

Right now setSocialInsuranceChecked takes a String named ttem. If it is null, the method checks rbShebaoNone in rgShebao. Otherwise it compares the string with shebao[0], shebao[1] and shebao[2] and checks rbShebaoNone, rbShebaoLess6 or rbShebaoMore6. Any other value falls back to rbShebaoNone. The name is a typo, and the same pass fixes others like it, such as "evnet" and a copied TAG in the step 2 fragment. The contracts also get parameter names that match the request fields, since positional String arguments are easy to swap.

The fix is a plain rename to item inside the method, covering the null check and every equals call. The comparisons, their order, the null branch and the fallback stay exactly as they are. Java callers pass arguments by position, so no call site has to change. I only need to confirm it still compiles. A test could check that null, each shebao entry and an unknown string select the same radio button as before.